The models in this package still lean on the app.util2.Helpers and app.search2.StringUtils utilities for simple string joining and trimming. We want the models to stop depending on those packages, while the text they build (bird name lists, form labels, answer rows) stays exactly the same.

In Stop2, the bird-name getter loops over birdNames and calls Helpers.concat(result, birdName, ", ") for each name. It then uses StringUtils.dropLast(2, result) to strip the trailing separator. The same kind of helper call shows up in FormQuestion.getFormLabel and in FormAnswerHelper. For plain strings, Kotlin's + operator and String.dropLast already do this work, so I'll use those and drop both imports. I could switch the loop to joinToString(", "), but that rewrites the logic. Keeping the loop and the dropLast(2) keeps the comment about the separator's length true and makes the behaviour easy to compare.

Edge cases: a null or empty list never reaches the loop, because the isNullOrEmpty guard stays. I still need to check that Helpers.concat treated its arguments as plain joining. A test should pin down that "Heron" and "Egret" give "Heron, Egret", that one name comes out alone with no separator, and that an empty list returns the initial result.